The dialog setup and calculation methods in this class are hard to read and review because their locals carry opaque numbered names such as `__tmpvar5` or `__tmpvar22`. The same name even appears in unrelated methods, and one method declares an integer that is never read. Anyone checking which index of `sl_returnVal` feeds which variable, or what a dialog is given as its labels and selections, has to trace each temporary back by hand. I want these methods to read plainly, with descriptive or no temporaries, while each dialog and calculation behaves exactly as it does today.

Right now `initialize_Dialog1` and `initialize_Dialog4` build their title, prompt, labels, types, choices and default selections into locals named `__tmpvar0` through `__tmpvar11`, then hand each one to an `OiisDlgInElem` or `OiisDlgInOutElem`. The two Next-operation blocks that unpack `sl_returnVal` into `s_hostname`, `s_portnumber`, `s_instancename` and `s_dbname` each copy the array into a fresh numbered local just to pass it to `OiixFunctionOps.elementAt` on the next line. The calculated-value getters follow the same pattern. `getCalculatedValueObject_b_isWINDOWS` declares `int __tmpvar17 = 1` and never reads it. The numbering is also not unique: `__tmpvar0` and `__tmpvar1` show up both in Dialog1 and in the getter that returns the blank three- or four-entry arrays. The comments about index layout are the important part here, and they are hard to check against names that carry no meaning.

The goal is readability with no change in behaviour. I'll handle each kind of temporary in the way that best fits it. In the dialog initializers each value is tied to a named dialog input, so I'll rename the local after that input: `titleLabel`, `prompt`, `labels`, `types`, `choices`, `selections`. The comment that mentions `__tmpvar5` has to follow the rename so it still names the right thing. In the Next-operation blocks the temporary is only a pass-through, so I'll put the cast `(String[]) sl_returnVal.getValue()` straight into the `elementAt` call. Naming it would add nothing.

In the getters that return an element of `sl_returnVal`, the read happens before `logger.exiting`, and `elementAt` is called in the return statement after it. If I inlined there, the `getValue()` call would move after the exit log. That is harmless, but it is a reordering I'd rather not make, so I'll keep a local there and call it `returnVals`. Where a getter returns a literal array, the temporary adds nothing, and `return new String[] {...}` reads better. Every call still builds a new array, as the local initializer did, so callers can't end up sharing one instance. The dead `__tmpvar17` is simply deleted.

I need to watch for name collisions. Using `returnVals` in both the if and else branches is fine because each lives in its own block. In the initializers I still need to look for fields named `labels`, `types`, `choices`, `selections`, `prompt` or `titleLabel` that those methods might use after the declaration. A new local would shadow such a field. The `sl_returnVal` in the inner getters is a local `final` lookup through `m_oCompContext`, and `returnVals` doesn't clash with it. I also have to keep the literal contents exact. Windows defaults are three single spaces. The non-Windows defaults are space, "0", space, space. The blank arrays have three and four empty strings.

Nothing outside this file should change. The trace strings passed to `OiiolTextLogger.appendText` stay word for word, since they describe the expressions and not the Java locals. The dialog keys, the `"sl_returnVal"` binding, the help IDs, `libID` and the panel class name all stay as they are.

A test should pin down the behaviour that must not move. It should check that `initialize_Dialog1` and `initialize_Dialog4` register the same in-elements in the same order with the same values: three labels and types on the Windows branch, four with the port at index 1 otherwise. It should check that the Next operations assign indices 0, 1, 2 for Dialog1 and 0 through 3 for Dialog4. The instancename, dbname and hostname getters should pick the same index on each `b_isWINDOWS` branch. The default-value getters should return arrays of the right length and content, and a fresh array on each call.